When loading folders fails (for example, when the device is offline), the folders screen never recovers. The progress bar and the pull-to-refresh spinner on both the own-folders tab and the shared-folders tab keep spinning, and nothing tells the user that anything went wrong. The same problem affects the tables and data lists. A failed load should stop the spinners and show "Erro ao carregar!". A later pull-to-refresh, once the connection is back, should load the list normally.

Today the load-state listener in the paged folder fragments clears the progress bar and the swipe spinner only when both refresh and append are `LoadState.NotLoading`. An `Error` state leaves them as they are, so a refused query spins forever and shows no message. I will clear both indicators whenever neither state is `Loading`, which includes `Error`, and show a short "Erro ao carregar!" toast when either state is an `Error`. I prefer this over adding a separate error branch that also has to reset the spinners, because the "not loading" condition already captures when to stop. The paging options should also use `getViewLifecycleOwner()` rather than the fragment itself, so the adapter follows the view's lifecycle. Similar fixes are needed in the data list (including waiting for the delete before toasting) and in the tables screen. Those pieces probably still need a look.

In this file, the new test stores one folder, makes Firestore refuse every request with an `IllegalStateException`, and opens `FoldersActivity`. Both tabs load on start, so it waits until at least two toasts have appeared. It then checks that the latest toast is "Erro ao carregar!" and that both `foldersProgressBar` and `sharedFoldersProgressBar` are `GONE`. A swipe while still refused must end with the layout not refreshing. After refusal is lifted, another swipe must show the single folder. `SignedInTest` resets the refusal after each test so that a failure does not leak into other tests.